The Gallery46004 activity has several local names that describe the wrong thing, which makes the wallpaper and share code harder to follow. The boolean parameter of createWallpaperUri is called useOldName, yet when it is true the copy is named "wallpaper" with the original extension. The copied image file that the set-as-wallpaper path registers in the media store is called unwantedFile. The share branch stores a photo's provider URI in a variable called videoUri. I want these names to say what the values are, with no change in behaviour, so that readers are not misled.

Today createWallpaperUri takes an int index and a boolean named useOldName. When that flag is true, it builds a new file name from the last path segment's extension, and the comment at the call site says the copy is named "wallpaper" plus the original extension. So the flag means "produce a wallpaper copy", not "keep the old name". The caller passes wallpaperEnabled, which makes the parameter name asWallpaper the natural fit. Other gallery activities use similar names, such as forWallpaper in Gallery46003, so the two read alike.

The wallpaper path wraps localUri.getPath() in a File named unwantedFile. It then takes the absolute path, checks the media store for a row matching that path, and otherwise inserts a row when the file exists. Nothing about that file is unwanted, because it is the copy just made for the wallpaper. I will rename it copiedFile and update its uses in the path lookup and the exists() check. In the share branch, the FileAssetProvider URI for a photo is held in videoUri. That looks like a leftover name from other code, so I will rename it photoUri at both its declaration and its use in putExtra.

I considered also rewriting the branch logic or the string comparison filePath != "". That would change behaviour, though, and this task is limited to names. The renames are all local: one parameter and two locals. So no signature outside the class changes, and the one call site passes the same argument by position. I still need to check that nothing else in the file refers to the old names in comments or in the rest of createWallpaperUri's body, beyond the if condition.

Because behaviour should be identical, the useful check is that the class still compiles. A test should also confirm that setting a wallpaper still makes a "wallpaper"-prefixed copy with the original extension and resolves it to a media store URI. Sharing should still send the FileAssetProvider content URI as EXTRA_STREAM.